The map type chosen in the layers dialog is remembered, but the overlay chosen on the overlays page is only held on the activity. It is lost when the app restarts. The overlay choice should be kept the same way the map type is.

Today the overlays page's onItemClick does three things: it dismisses MainActivity.layersDialog, sets activity.selectedOverlay to the tapped entry, and calls applyMapLayers. The map type goes into the "layers" preference, but nothing writes the overlay anywhere durable. Once the activity is recreated, the field starts fresh and the user's choice is gone. I want the service to own the overlay, with a getter and setter on ItemService that store it under an "overlay" preference and fall back to LayerType.none. That mirrors how "layers" already works, so both choices live in one place. I will also update the class comment to match.

In the click handler, I store overlays[i] through activity.service.setMapOverlay before applying it. Startup probably still needs to read getMapOverlay back into selectedOverlay, and I need to check where that happens. It is also worth checking that activity.service is bound when the dialog opens. A stored name that no longer matches an enum value would make valueOf throw. A test should pick an overlay, recreate the activity, and expect the same overlay. With nothing stored, it should expect none.